The viewport interface behind the projection view names its values after things they are not. The back clip distance is read as an "origin Y", the view angle as a "max zoom", and the reference distance as a "content height". The projection view's comments and code therefore talk about origins and zoom limits while they actually draw clip planes, the view cone and the model extent. This makes the drawing and scaling logic hard to follow and easy to get wrong. The accessors should say what they mean, and the projection view should read accordingly, with no change in what it draws.

The projection view sets its scale from `model.getOriginY()`. It puts that distance at 85% of the plot width left of the eye, and it uses zero for the scale when that value is zero. It draws the view cone with a half-angle of `model.getMaxZoom() / 2`. It places the extent lines at `model.setScale(model.getContentHeight())`. The view's own `getBackClipDistance()` falls back to `model.getOriginY()` when no override is set, and `getAxisMatrix()` divides by it. Every one of these reads is correct in value. Only the names are wrong: the code that uses the results treats them as back clip distance, view angle and reference distance, and the manipulator's own comments already use those terms.

The cause is the interface itself. Its getters and setters carry generic names such as `getOriginY`, `getMaxZoom`, `getMinZoom`, `getContentHeight`, `getContentWidth` and `isLocked`, and these do not match their meaning. I would rather rename them at the source than add explanatory comments or thin wrapper methods in the view. Wrappers would leave two names for one value, and the misleading ones would keep spreading to new callers. So the interface gets the meaningful names, and every caller moves with it. That includes this view, the spatial manipulator's reset, zoom-drag and restore paths, the reference distance manipulator, the view angle spinner panel and the projection manipulator view. Any other implementors or callers still need a search, because a rename of an interface method breaks the build wherever it is missed.

One trap is particular to this file. The view already has its own package-level `getBackClipDistance()`, which returns the override when one is set. Once the model getter carries the same name, I must keep the explicit `model.` qualifier in the scale computation and in `getAxisMatrix()`. If I drop it there, the scale would not change, because the early return skips that computation while an override is set. The ratio in the axis matrix would also always collapse to 1, so the matrix would no longer differ from scale while an override differs from the model value. The comment in `getAxisMatrix()` should refer to the model's back clip distance, so the two are not confused.

Behaviour must stay exactly the same. The early return while `backClipOverride` is set stays. A zero back clip distance still yields a zero scale, which keeps `isEditable` false and avoids a division by zero. The cone is still drawn only when `isFitToView()` holds, and the left view still multiplies vertical extents by `getScaleFactor()`. The comment examples should use the new names so they match the code.

A test should pin down the numbers rather than the names. With a plot width of 200 and a back clip distance of 100, the scale should come out as 1.7. A zero back clip distance should give scale 0. With an override set, `getAxisMatrix()` should use a factor equal to scale times the model's back clip distance divided by the override. Without an override, that factor should equal scale.